The organization service client still runs on the old realtime stack. It binds its type parameter to the legacy client base, takes the legacy realtime client, and reports failures as a gRPC-specific ServiceError. The other gRPC clients, such as agent tracking, uberdevices and unified location, are moving to the core presidio realtime client, bounded by Data, with failures reported as the app-wide ApiError. Until this client moves too, callers need two error types and two client bindings. The goal is for CreateOrganizationFromEntity, GetOrganization and GetOrganizationsByUser to return results typed with ApiError, with behaviour otherwise unchanged.

OrganizationServiceGrpcClientImpl is generic over D extends ClientBase and holds a RealtimeClient, both from the old realtime package. Its three calls are CreateOrganizationFromEntity, GetOrganization and GetOrganizationsByUser. Each one checks the request with k_2.g and obtains a builder from realtimeClient.b(). It binds the builder to OrganizationServiceGrpcApi with e(...), attaches a lambda that delegates to the matching static call helper, and builds with b(null). The resulting Single is checked under the label "build(...)". The declared result type is RealtimeResult<Response, ServiceError>, and ServiceError here comes from the grpc package. The sibling clients import ServiceError from realtimeerrors instead, so this file already stands slightly apart from them.

The need comes from the migration of the whole group of clients. The OrganizationServiceGrpcClient interface is changing its bound to Data and its error type to ApiError, so the implementation has to match or it no longer implements the interface. The fix is to replace the ClientBase bound with Data, import RealtimeClient from com.uber.presidio.realtime.core, and switch every ServiceError in the signatures and locals to app.request.error.ApiError. RealtimeResult stays in the realtime package, exactly as it does in the other migrated clients.

I am keeping the body of each method as it is. The other clients build their call with a named function object that takes a numeric argument, for example GetAgentTrackingStateFunction(request, 7). It is tempting to rewrite the lambdas here in that style for consistency, but that mixes a refactor into a type migration. I do not know what the numeric argument would be for these calls, so I am keeping the lambdas and the static helpers untouched. Only the types change.

One thing still needs a look. This code relies on the new RealtimeClient offering the same b().e(...).a(...).b(null) builder shape with the same generic inference. The sibling clients use that exact chain against the new client, which suggests it does. Still, a lambda is inferred differently from a concrete function object, so I want the compiler to confirm that the lambda's return type resolves to the ApiError-typed Single. The static call helpers also probably mention ServiceError in their signatures, further down the file, and need the same replacement.

Beyond this file, anything that constructs or injects OrganizationServiceGrpcClientImpl has to provide a RealtimeClient bounded by Data. Callers that pattern-match on the old ServiceError need to handle ApiError instead. The dependency-injection bindings and any mocks of OrganizationServiceGrpcClient probably need updating as well. Those consumers still need to be tracked down across the project.

A test should build the client over a fake RealtimeClient<D> whose builder returns a known Single, and then check a few things. Each of the three methods should return that Single unchanged, with its error side typed as ApiError. A null request should still be rejected before the builder is touched. Each call should bind to OrganizationServiceGrpcApi and route to the matching helper, so that GetOrganization does not end up invoking GetOrganizationsByUser.